In the caller-line lookup inside QL, the two stack-frame method names are held in variables called methodName0 and methodName1. These names say nothing about which frame is the level method and which is its caller. That makes the forwarding check hard to follow. Rename them so the code reads for itself, with no change in behavior.

The code takes the method name from stack frame 3, which the comment calls the level method, and from frame 4, its caller. If the two names match, the one-argument overload forwarded the call, so the line number comes from frame 5 and not frame 4. The logic is right, but methodName0 and methodName1 are numbered labels that don't match the frame indices, so a reader must go back to the comment to see what is compared. I'll rename them to levelMethodName and callerMethodName, matching the roles the comment already names.

This is a rename of two local variables only. The frame indices, the equality test and the lineNumber choice stay exactly as they are, and nothing outside this block refers to these locals. Behavior doesn't change, so no new test is needed. Existing tests on the logged line number, if there are any, should still pass.